On the individual quota allocation page, the member card shows the alias and quota used, but the allocation amount typed into it does nothing. The page's quantity never changes and the submit button never enables. Entering a GB amount should set the allocation and make it submittable.

Right now the page builds the member card with setTitle(member.alias) and a "Kuota Terpakai" subtitle. Nothing is hooked to the card's allocation field, so the page's quantity stays at whatever it started with. Submit state is driven by updateSubmitState, and nothing here calls it from the card. The card is probably collapsed by default too, so the field may not even be visible. I want the card itself to be the page's input instead of adding a separate field. So I set isExpanded = true and register setOnGaldeNorChange. Its value is in gigabytes, so I convert it with UnitUtil.gigabytesToBytes into quantity, which means importing app.util2.UnitUtil.

For the submit state, I pass the value as a string when it is above zero and an empty string otherwise. That way zero or a cleared field disables submit rather than allowing an empty allocation. A test should enter a GB amount and check that submit enables and the submitted quantity is that amount in bytes. Entering 0 should leave submit disabled.